Deleting a deposit card can leave the screen stuck. If the delete-card response cannot be parsed, the loading indicator never goes away and the user gets no feedback. Any parse failure should dismiss the loading indicator and tell the user that fetching data for the delete-card request failed.

Right now handleResponse for the delete-card call goes straight from the raw response string into Gson, building a CommonBean, and only after that calls dismissLoading and showToast. If the server returns something that isn't valid JSON for CommonBean, such as an HTML error page, fromJson throws. Everything after it is skipped, so the loading indicator stays up and the user sees nothing. If the parse succeeds and the status is "200", the parent fragment's visible hint is set to true, which probably triggers a refresh of the list.

I'll wrap the parse-and-handle block in a try/catch. On failure it prints the stack trace, dismisses loading, and shows the existing exception_getdata string formatted with ApiUrls.delCardId, so the message names the failing endpoint. I'm catching broadly, not just JsonSyntaxException, so that a null bean or a null getParentFragment also takes the same recovery path. That has a cost: any exception after dismissLoading has already run means dismissLoading is called twice, and a later exception could show a second toast. This is probably harmless, but it's worth a look. A test should feed malformed JSON and check that loading is dismissed and the formatted message is shown. It should also check that a valid 200 response still shows the server message and refreshes the parent.